The scene list screen's code is hard to read and easy to misuse. Two click handlers have unclear names, and the shared listener for the delete dialog's do-nothing button is named as if it confirmed the deletion. The intent that opens simple-password setup uses bare string keys and a magic fragment number. Clean this up without changing behaviour, so future edits don't wire the wrong button or mistype a key.

Right now `SceneFragment` routes the scene menu's item click through a method called `_lambda$null$1`, which `SceneDeleteClickListener` calls with a fixed position. The delete confirmation's second button goes to a shared stateless `DeleteConfirmClickListener`, which calls the static `_lambda$showConfirmDelDialog$6`. That method does nothing, while the real deletion, `mViewModel.deleteScene`, is in the inline lambda passed before it. So the listener's name claims the opposite of its role. I'll rename the methods to `onSceneMenuItemClick` and `onDeleteCancelled`, and the listener class to `DeleteCancelClickListener`. The javadoc in both listener classes names these methods, so it needs updating too, or it will point at names that no longer exist.

For the password-setup intent, I'll use named keys and a named fragment type on `ContainerActivity` in place of "extraFragmentType", "extraSetTitle" and 1234. Whatever backs those names must keep exactly those values, and the reading side in `ContainerActivity` probably should use the same names; that still needs a look. I'm renaming rather than restructuring because behaviour must not move: the menu still handles only case 0, and cancel still does nothing. A test should pin down that the launched intent carries the same extras, that cancel leaves the scene list untouched, and that a menu click deletes the scene at the captured position.